The transactional overloads of XDMRoleDelegator, the ones that take a transactionHeaderParamName, throw a NullPointerException whenever the local service is absent and the caller passes a null header. The header is dereferenced for its headers before the remote call is made. A caller with no transaction in progress therefore cannot use these overloads. It has to switch to a different overload depending on whether it has a header. On the remote path, a null header should instead make a plain call that carries no transaction headers. The local-path rule stays as it is: a non-null header is still rejected there.

Every transactional overload in XDMRoleDelegator has the same shape. It first checks whether a local transaction is being attempted in unified mode, and in that case it throws RdmDelegateException with "IIT.61003007". When iXDMRoleService is null it goes remote. The remote branch calls delegatorService.invoke with the operation name, the dto, dtoList or dto plus pageVO, and finally transactionHeaderParamName.toHeaders(). Nothing guards that last call. The Javadoc on the batchGet overload even writes this down as a rule: on the remote path the header must be non-null, or a NullPointerException follows. This is a sharp edge for callers. A helper that sometimes runs inside a transaction and sometimes does not has to branch between two overloads instead of just passing whatever header it holds.

The cause is the unguarded dereference. The remote invoke already accepts a trailing headers argument, so the least invasive fix is to pass null when there is no header. I write that inline with the existing Objects.isNull idiom: Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(). I considered two alternatives. One is to fall back to the no-header overload. That would duplicate the response-shaping logic or reroute the control flow. The other is to substitute an empty headers object, but I don't know what type toHeaders returns or what the delegator does with an empty one. Passing null keeps the argument list and its position identical. The operation arguments still come first, as the existing comment in batchGet says, and the headers still come last. I do still need to confirm that delegatorService.invoke treats a null trailing argument as "no transaction headers" and does not forward a literal null parameter to the remote operation. That behaviour determines whether this whole approach is sound, so I will check it before relying on it.

This has to be applied uniformly. Every remote branch in the file repeats the same call. That includes batchGet, query, update, compareVersion, deleteByCondition, updateByCondition, queryHistoryData, count, saveAll, select, statics, statisticsHistoryData, get, save, the logical-delete variants, enable, disable, list, batchUpdate, find, batchDelete, batchCreate, delete, create and saveAs. If any one is missed, the contract becomes inconsistent. The sibling delegators for XDMPolicy, XDMSearchColumnEntity and LifecycleBusinessOperation share the pattern, and their comments describe the same NPE. They need the same treatment, and their comments need to stop claiming that a null header fails.

The edge cases mostly stay where they are. The local-path check is untouched, so a non-null header with a local service present still throws RdmDelegateException. A null header with a local service present still reaches the service directly. Response handling after invoke does not change either. An empty remote list still becomes null for the list-returning methods. count still parses the first element's toString with Long.parseLong. The int-returning methods still cast get(0) and will fail on an empty list exactly as before. This fix touches none of that.

The Javadoc also has to change. Its first rule currently says the remote header must be non-null. It should say that a null header produces a plain call without transaction headers. The local-path rule, and the note that every overload taking transactionHeaderParamName follows the same rules, stay as written.

For tests, I would mock delegatorService and leave iXDMRoleService null. Calling a few representative overloads with a null header should not throw. The test should verify that invoke receives the expected operation name and arguments with null in the header position; count, the pageVO variants such as query and list, and a dtoList variant like saveAll are good candidates. A second case passes a real header and verifies that its toHeaders() result is forwarded. A third case keeps the existing behaviour pinned: with a local service present and a non-null header, the call still throws RdmDelegateException.